Nothing today checks what a signed-in user sees when they put a sold-out accessory, the Travel Charger, in the cart from its detail screen and go on to pay. The cart's billing page should offer the store's states for Delivery state, show the one picked, and on Pay say that the stock is gone and then close. That path crosses the detail screen, the cart, a native picker and the web page, so it can break quietly. It needs coverage that runs the whole flow against the local store server.

This test class already drives detail screens end to end, for example downloading and applying themes, against a local `StoreServer`. No test follows an accessory from its detail into the cart and on to the billing page. The accessory's purchase button sits inside `detailPurchaseArea` as `acc_purchase_btn`. My page's Cart opens `BillingActivity` with `INTENT_LOAD_URL` pointing at the cart basket view and `INTENT_BIILING_TYPE` set to 2. I want one test that covers that hand-off together with what the billing page does afterwards.

I prefer a full-flow test over unit-testing the state dialog alone. The risky parts are the seams: the cart holding the right line, the page's press reaching the native picker, and the picked value getting back into the page. I reuse `CommonBillingActivityTest.press` to have the served page trigger "Delivery state" and "Pay".

After a state is picked, the web view's last loaded URL is the javascript callback rather than the page. Pressing Pay therefore needs the page URL I saved earlier. That probably means `press` needs a variant that takes that URL, and I need to check for one. The server probably also has to be given a Travel Charger with id 6008, a cart listing, a states list and a Pay reply that says the stock is empty. All of that needs checking in the fixture.

There are a few edge cases. I close the detail activity before building the billing one so the two don't overlap. The dialog's `ListView` has to be populated through its shadow before I can read it or click a row, and row 1 has to be New York. Closing after the toast is probably delayed, so I idle the looper for a second before checking `isFinishing`. Native graphics mode is there so I can take a screenshot of the picker.

The test should pin these points. The cart contains "Travel Charger (6008-1) x 1". The picker says `registeractivity_selectstate_text` and lists California and New York. Picking New York loads a `bridgeStartPopupDialog('New York', …` call that carries the delivery price URL for productId 6008. Pay toasts `stock_is_empty`, and billing ends up finishing.